The booking factory that wraps SharedPreferences in a SharedPreferencesDraftDataSource is typed against opaque, unclear names for its factory and provider interfaces. Other factories use the same names. It should be expressed with the standard Dagger factory contract and javax.inject provider type so it reads clearly and fits normal dependency-injection tooling.

Right now BookingLocalSourceFactory implements c<SharedPreferencesDraftDataSource>, imported from g.c, and holds a k.a.a<SharedPreferences>. The constructor and the static create() take that same type. These names say nothing about their role, and they tie the class to types whose meaning is unclear. The class is plainly a Dagger-style factory: it holds a provider and, per its Javadoc, builds a fresh data source on every get(). So I am switching it to implement dagger.internal.Factory and to take javax.inject.Provider<SharedPreferences>. I am not adding an adapter or alias layer, because a direct rename keeps the class shape identical.

The same substitution is going across the sibling factories, such as BookingCacheFactory and NotificationFactory, so callers that pass providers in should line up. Any remaining call sites that pass a k.a.a still need a look. The constructor and create() keep their logic, so tests only need to confirm that create() accepts a Provider and that get() yields a new instance each time.